In the precipitation method classes, the accessor that reports which kind of method a `HypotheticalStorm` is returns a `PrecipType` through `getModelKind()`. The loss-rate classes already use a `getMethodType()` name for their own kind, and a method-type enum already exists here. Precip methods should report their kind by that enum under a name that fits the other method families, so callers can read it the same way everywhere.

Right now `HypotheticalStorm.getModelKind()` returns `PrecipType.HYPOTHETICAL_STORM`. Yet the class already uses `PrecipMethodType` internally: its `precipMethod` field is compared against `PrecipMethodType.POINT_DEPTH`. So the kind of the method is given in one enum, and its sub-options in another. I want the override to become `getMethodType()` returning `PrecipMethodType.HYPOTHETICAL_STORM`. That constant probably has to exist in `PrecipMethodType`, and I need to check that. `writeParameters` builds its header line from the accessor's `toString()`, so it must call the new name. The printed text may then change if the two enums render `HYPOTHETICAL_STORM` differently.

The base `PrecipMethod` declaration has to change along with every other subclass and every caller of `getModelKind()`. Otherwise the `@Override` here will not compile. On the loss side, `LinearDeficitConstantLoss` gives up `getMethodType()` for `getLossRateType()`. That leaves the generic name to the precip family and stops the two families from having the same accessor name with different return types.

A test should check that `getMethodType()` returns `PrecipMethodType.HYPOTHETICAL_STORM`. It should also pin the first line that `writeParameters` prints after the blank line.